Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new audio player, and nothing ever frees it. In E271, a user who taps wrong answers over and over, or who moves through many questions, builds up players that are no longer in use. On some devices this can make later sounds fail or the app behave badly. Each sound should still play exactly as it does today, with the same toasts and navigation. Once a sound finishes, the resources it used should be given back.

In E271, each of the four answer buttons calls MediaPlayer.create(E271.this, R.raw.wrong) or R.raw.correct and calls start() on the result straight away. The player is never stored, so nothing can release it later. The native player and its decoder stay allocated until garbage collection gets to them, if it ever does. Wrong answers keep the user on the same screen, so repeated taps pile up players quickly. The correct answer starts E272 without finishing this screen, which means the player it creates outlives the tap as well.

I want each player to release itself. I will keep the player in a local variable, attach an OnCompletionListener that calls release() on it, and then start it. Other options exist. One shared field per screen, released in onStop, would cut short a sound that is still playing after E272 opens. Reusing a single player would change how overlapping taps sound. Releasing on completion leaves today's behaviour alone: overlapping sounds still overlap, the toasts still show, and navigation is unchanged. The same one-line listener goes into the other quiz screens, such as Z140, Z141, B79, B166, B167 and Z111, so every screen handles this the same way.

One edge case: create() can return null if the resource fails to load. The current code would already throw on start() in that case, and I am not adding a guard, so that behaviour stays as it is. If playback ends in an error rather than completing, the listener may not fire. That is probably acceptable for these short clips. A test should check that each button still plays its sound and shows its toast, and that the correct button still opens E272. It should also check that tapping a wrong answer many times in a row does not make later sounds go silent.